The socket job builder's API has been renamed, and callers across the app are being moved to the current names. This fragment's AH-premium, sort and P5501 requests still chain the old calls `withDefaults()` and `bind(this)`, so it no longer matches the builder. It should use the current chain and keep its behaviour.

In this fragment there are three `SocketJobBuilder.create(...)` chains: the P5068 `NeipanRankRequest`, the P5502 `StockSortCodec` and the P5501 request. Each one calls `.request(requestData).withDefaults().bind(this)` before setting `onSuccess`, and the P5068 and P5501 chains also set `life(...)`. Other callers are already being moved from `withDefaults()` to `build()` and use `bindTo(this)` to bind the owner. The old calls probably no longer exist on the builder. This file also uses `bind`, which is a different owner-binding name from the `owner(...)` seen in another caller.

The fix is a mechanical rename in each chain: `withDefaults()` becomes `build()` and `bind(this)` becomes `bindTo(this)`. I am not adding any lifecycle helpers such as `FragmentLife`, because this fragment never used them. The `life` settings stay as they are: `MarketHoursLife.usMarket` for P5068 and `MarketHoursLife.hk` for P5501. The callbacks also stay the same.

Compiling the project is the main check. A quick run should confirm that all three requests still start and fill the table.